The shared click dispatcher no longer compiles against the current UI classes. The match list and link item types it imports have been replaced. The match adapter's listener callback no longer takes a match, and the link tracker's method has been renamed. Taps on matches and tracked links should keep working, with the dispatcher building cleanly again.

ClickListener dispatches on a numeric case. Case 2 casts `on` to MatchesAdapter and `withArg` to its PastMatchViewHolder, then calls `adapter.listener?.onMatchSelected(viewHolder.item)`. Case 8 casts to LinkItemView and calls `UtmTracker(fragment.context).open(eventName)`. Those references no longer line up with the classes now in use. The match adapter is MatchScoresAdapter, whose view holder type is BaseViewHolder. Its `onMatchSelected` takes no argument. The link item view is now ContextHolder2, and the tracker's method is `trackLink`.

I'm keeping the local names and aliasing the imports (MatchScoresAdapter as MatchesAdapter, ContextHolder2 as LinkItemView), so the case bodies barely move. In case 2 the holder is still cast, but its match is no longer passed on, matching what MatchClickListener probably does. I'll note that in the comment so nobody re-adds the argument. A null listener still means the tap is ignored. A test should check three things: a case 2 tap calls `onMatchSelected()` once when a listener is set, nothing fails when it is null, and case 8 routes the event name to `trackLink`.